Logging out wipes the Realm data but leaves the local notification store behind, including each room's last seen log id. If someone logs in again on the same device, new notifications can be treated as old and dropped. Logout should leave no notification state behind.

On logout, SettingNavFrag broadcasts ACTION_LOGOUT_RECENT_CHAT, calls deleteAll on the default Realm, and then removes the OneSignal user id and closes the socket. The Room database behind DbUtils is never touched. That database holds RoomLastLog rows, and isOldNotify compares each incoming log id against them. A row left over from the previous session means a push for a room whose log id is not after the stored one is judged old and never shown.

The simplest fix is to clear that store right next to the Realm wipe, through DbUtils itself. I could instead key the rows by user, but that adds a schema concern for no real gain. Writes in DbUtils seem asynchronous, since the tests wait on saveLastLog, so clearing may be too. I should check that a fast re-login can't race with it. A test should save a last log, clear the store, and then assert that isOldNotify returns false for that room.